The SDK's code has misspelled identifiers that developers see and type: the device singleton accessor is spelled "sharedDevcie", the guest sign-in parameter is "gudstId", the message-box display method is "showMesageBoxCampaign", and there are similar slips around stickiness data, screen width and the profile-update request. These typos make the API awkward to discover and use correctly. They should be spelled correctly throughout the SDK, with behaviour unchanged.

In this class, the session-start path, the path after the API-key check and getTestDeviceId all get the device object through DeviceInfo.sharedDevcie(). signInAsGuest takes a parameter named gudstId and passes it to AFUserProfile.userSignIn with AFUserType.GUEST. It logs it in test mode. Showing a message-box campaign goes through AFViewManager.showMesageBoxCampaign. The problem is purely the names. None of them are wrong logic, but each one is a trap for anyone reading the code or calling it. I'm renaming at the declaration sites rather than adding correctly spelled aliases and keeping the old names. Aliases would leave two spellings alive and invite new code to use the broken one. A clean rename keeps one spelling everywhere.

That means DeviceInfo's accessor becomes sharedDevice. Every caller moves with it: the packet classes, AFRequestManager, the referrer receiver and this class. AFViewManager's method and its call here change too. Nearby slips get fixed in the same pass: AFConfig's old-stickiness getters and removers, requesUpdateProfile, the screenwidth field and a local named dataFormat. The guest parameter rename is local and can't affect callers. The public field screenwidth is a different matter. Any external code reading it will break, and so will anything calling the renamed public methods, so that needs a look. No behaviour should change. A test needs no new assertions; the existing ones should compile and pass as before. The real check is that the project builds with no leftover references to the old names, including in files beyond those I'm editing.